The course-search test drives the screens by calling activity methods and view internals directly. It calls the title bar handler itself, sets the text of the edit field, and fires item clicks from adapter views the list never lays out. Because of this it can pass even when a real user could not reach or press those controls. The test should act the way a finger and keyboard do, so that it catches broken layouts, hidden buttons and rows that cannot be tapped.

Today the test opens "my courses" with performClick on rl_my_course and reaches search by calling mine.onClickRight() directly. That skips whatever view the title bar actually shows. It fills the keyword with key.setText(" 英语 "), and it opens the eleventh result with list.performItemClick on a view built fresh from getView(10, null, list). That view is never attached to the list, so the test never checks that row 10 can be scrolled to and pressed. The sibling tests (teaching, filter, MyCourseTest) need the same cleanup, so I'll use one set of helpers: StandIn.tap for views, StandIn.type for text, and LiveHost.tapRow for list rows.

For the title bar I'll tap mine.getTitleBar().getRightView() rather than calling onClickRight. That way a hidden or unwired button fails the test. tapRow has a few edge cases. It waits until the list has children, or until its height is not positive, and taps the list once if the height is not positive. It calls setSelection only when position 10 is outside the first-to-last visible range, then taps the real child at that offset. Then it advances past the pressed-state duration, because the list delays the click that long. The test should still confirm that page_index 2 was sent, then follow the search activity into CourseDetailsActivity and check the course name.